The favorite (heart) toggle on the product page still talks to the old wishlist manager and wishlist button API. It passes the item list plus a count to the button and the presenter. Other product-page fragments have moved to a shared selection/toolbar API with separate wishlist and cart counts. This listener should work the same way, so the heart state, icon and header badges stay consistent across pages.

Today FavoriteToggleListener2.onClick checks membership through owner.wishlistManager.contains using the id of owner.loadedProduct. It then removes by id or adds the whole product, swaps wishlistIcon between the empty and liked heart, and flips wishlistButton.setActive. Afterwards it pushes getItems() and getCount() to both wishlistButton.updateCount and productPresenter.onWishlistChanged. The owning fragment, ProductPageFragment9, now exposes selectionState, product, likeIcon and headerController in place of those fields, so this listener has to follow. The sibling listeners for other fragments are being moved to the same hasWishlistProduct / removeFromWishlist / addProductToWishlist calls, setHeartSelected, and setBadgeCounts / showColumns taking wishlist count and cart quantity.

I keep the existing shape. The branch order, the icon choice and the selected flag are unchanged, and the counts are still read after the mutation so both the header and the presenter see the new totals. The argument order matters: wishlist count first, cart quantity second, matching the other listeners. A test should pin down that toggling twice returns the heart and icon to their starting state. It should also check that both badge calls receive the post-toggle wishlist count alongside the unchanged cart quantity.